Comments in the generated binding classes refer to methods as "r()" and "s()", names that appear nowhere in the code. Readers cannot tell what these mean. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag lifecycle is clear.

In FlightResultBinding the constructor sets dirtyFlags to 0x2 under a lock. A comment there says s() stays true until r() clears the flag. executeBindings() has a comment saying that, since nothing is bound, r() only clears the flags. It then sets dirtyFlags to 0. The methods these comments mean are hasPendingBindings() and executeBindings(). The short letters are unclear, and no such methods exist in the class. So the comments point at nothing a reader can find. I am fixing only the wording, not the behaviour. The flag values and the synchronized blocks stay as they are.

The same r/s wording appears in many sibling bindings: city item, terms dialog, home, passenger form, airfare, reservation, cities dialog and the pickers. I am updating all of them together so the naming stays consistent. I will search the project for any leftover standalone "r()" or "s()" in comments. No test is needed, because no behaviour changes. A compile check is enough.